The permission name that guards RADIO_CONTROL broadcasts is written out as a literal string in several places: both senders in AddNewRadioFragment and the receiver registration in MainAct. If one copy changes or gets mistyped, sender and receiver silently stop matching and radio control breaks. There should be one definition that every site shares.

Right now AddNewRadioFragment builds "RADIO_CONTROL" intents with "start" plus a url, or with "playorpause". It sends them through mainAct.sendBroadcast with the literal permission string "com.talvotia.listen_news.permission.RADIO_CONTROL". MainAct registers ControlRadioPlayReceiver with the same literal. Delivery depends on these strings matching exactly, and nothing checks that they do. The natural home for the name is MainAct, since it owns the receiver. A public static final constant there, with a short doc comment, lets both files reference it. The fragment already holds mainAct, so it only needs an import of MainAct. I am leaving the action string "RADIO_CONTROL" and the extras as they are, so this is purely about the permission.

The manifest declaration can't point to a Java constant, so it still has to match by hand. I should check that it uses the same value. Other senders of this broadcast elsewhere in the project probably exist and should be searched for and switched to the constant too. Behaviour should not change. A test, or a manual check, should confirm that start and playorpause from the fragment still reach ControlRadioPlayReceiver.